When a drive starts before the odometer has been read, the drive is never announced to clients, not even after the reading arrives. Clearing the service's own config and handing over a push token with no data set also do not take effect. Drive events and client requests should not get lost this way.

The service probably checks for an odometer reading at the moment driving starts and drops the drive-start event if there is none, instead of holding it back. I want the event deferred and raised once the odometer becomes readable, not dropped. The test needs a linked scanner that reports no odometer, then starts driving. While the reading is missing, code 7 must not appear, even after several more frames. Once the odometer reads true, code 7 must arrive.

Two client paths still need a look. requestService(11, null) should clear the service's own config, so a cfg string property set beforehand reads back null afterwards. JSONFunRequest 154 with "update_push_token" and only a token argument, no data set, should still store the token, so push_token reads "token-1". Both fixes belong in the service code, and these tests pin down the behaviour.